The Robolectric tests repeat the same small helpers in several files. Reading the news badge from the drawer, listing a pager's tab titles, and looking up the app's accounts are each written out inline or as a private helper. The duplicates make the tests noisy and easy to let drift apart, so these lookups should live in one shared place.

NewsTest reads the news badge by hand. It finds the nav_news item in TestSupport.menu, casts its action view's R.id.number child to TextView, and reads the text. Later it checks for no badge by asserting that getActionView() is null. DrawerTest already has a private badge() that does the same thing and returns null when there is no action view. I am moving that helper into TestSupport as a public badge(activity), and NewsTest will call it in both places. The "no badge" case becomes assertNull on the returned string, which is equivalent because the helper yields null exactly when the action view is missing. After that, NewsTest no longer needs its MenuItem and TextView imports.

The same sweep moves other repeated code into TestSupport. The tab-title loops in CanteensTest and ModDetailTabsTest become a shared titles(pager). SyncTest's account lookup becomes a shared accounts(context). The entries, entry and checked helpers fetch the menu once into a local instead of calling menu() on every iteration. The tests should still pin down the same facts as before: the badge first shows the number of past titles, and after news is opened there is no badge at all.